The connecting railing block carries its own private copy of the routine that turns north-authored model boxes into a VoxelShape for a given horizontal facing. The plain railing block has the same routine. Two copies of the rotation table can drift apart, and a fix to one would silently miss the other. That would leave the connecting railing's outline and collision out of step with the plain railing for the same authored boxes. There should be one definition of how railing boxes are rotated and joined, used by both railing blocks, with shapes unchanged.

Right now CytetoConnectingRailingBlock has a private buildShape and a private boxForFacing. buildShape folds each box in with Shapes.joinUnoptimized using BooleanOp.OR and optimizes once at the end. boxForFacing rotates a north box about the block centre by swapping indices and mirroring against 16.0D, leaving y alone. The connecting block uses buildShape for the per-facing model shapes, for the four arms (each built with direction.getCounterClockWise()), and for the connector at NORTH. CytetoRailingBlock has its own private buildShape, with the same join-then-optimize comment. Its helper table probably matches, but I still need to check it against the connecting copy before deleting anything.

The cleanest fix is to keep CytetoRailingBlock's version as the single source and widen it from private to package-private, with a note saying why. The connecting block then calls CytetoRailingBlock.buildShape at the three sites. After that its own buildShape and boxForFacing go away, along with the BooleanOp import, which nothing else there uses. A shared utility class or a common superclass would also work. But only these two blocks share the routine, both sit in the same package, and the railing block already owns it, so a new type isn't worth it. Making it public would expose it beyond what is needed.

The arm trick depends on the rotation being identical. The east arm turned for the counter-clockwise neighbour of a side has to land on that side. If the railing block's table differed even slightly, every connected shape would shift. That makes checking the tables match the real risk here. The mask loop that ORs arms onto the connector stays as it is. The fallback for non-horizontal facings stays too, since the default branch still treats any other direction as north and callers pass only horizontal ones.

A test should compare shapes before and after for every facing and for all connection masks. It should assert that the model shapes, arms and combined connected shapes have the same bounds and box lists. It should also pin down that the south arm equals the east arm rotated by the east facing, as the comment describes.